Every admin subscreen builds its own back arrow for the top bar, each with its own copy of the icon and the "Retour" description, and one file keeps a private copy of its own. The copies can drift apart, so the admin back button should be defined once and shared.

Today AdminAdDetailScreen passes its own lambda to AdminSubscreen's navIcon, drawing Icons.AutoMirrored.Rounded.ArrowBack with "Retour" as a positional content description. AdminCitiesScreen, AdminAvailScreen and AdminFlowTestScreen do the same inline, but pass "Retour" as a named contentDescription. The approvals/accounts/log file already has a private backIcon val of type @Composable () -> Unit. So the repeated lambda should become one shared backArrowIcon, visible to all the admin screens. Promoting the private backIcon this way is better than adding a composable function, because navIcon takes a composable lambda and a val can be passed directly.

In this file I pass backArrowIcon to navIcon and drop the ArrowBack import. Icons and Icon have to stay, because Edit and Share are still used here. In the availability and flow-test screens, Icons and Icon were only used for the arrow, so those imports go too. The private backIcon gets deleted and its three call sites switch over. A UI test should check that every admin subscreen still shows a back button labelled "Retour" and that tapping it calls onBack.